The pending outlet list screen does nothing useful today. Choosing filter four, five, six or the "other" filter has no effect. Clearing the pending state leaves the old rows on screen. When outlet data arrives for list types 1, 4 or 5, it never reaches the list, so the screen stays empty apart from the no-data text. Filters should fetch outlets for the current page with the chosen filter. Clearing should empty the visible list. Incoming data should fill the list, and a reset request should replace the old rows instead of adding to them. Without this, field users cannot browse or filter pending outlets.

Right now the filter handlers `onFilterFour`, `onFilterFive`, `onFilterSix` and `onFilterOther` are empty, and so is `clearPendingState`. The `get_outlet_list` branch of the merged subscription only handles the no-data text for types 1, 4 and 5 and never touches `outletList`. The view model in `PMFragment` already exposes `loadOutlets`, `outletResetList` and `setResetList`. So I want each filter to call `loadOutlets(pageNumber, type, filter, true)`, with type 4, type 5, type 6 with no filter string, and type 1 for "other". The final argument asks for a reset. That way a new filter replaces the rows rather than appending them to the previous filter's results.

On the response side I check `outletResetList` first. If it is set, I clear `outletList` and reset the flag, so only the first page after a filter change wipes the list. Later pages append, which fits the existing comment that an empty later page should keep the current rows. I parse `data.optJSONArray("data")` with Gson into `PmOutletEntity` and fall back to "[]" when the array is missing, so a missing array adds nothing instead of crashing. Then I notify the adapter. `clearPendingState` just clears the list and notifies.

The merge also needs its three sources converted with `toV2()`. The view model's streams probably belong to the older Rx line, and the rest of the chain uses v2 schedulers. I still need to check that the extension exists for each of those types and handles the nullable receiver. A test should cover four cases: a filter call triggers `loadOutlets` with the right type and reset flag; a reset response replaces earlier rows; a following page appends; and a response without a "data" array leaves the list unchanged.